Four things misbehave in list handling. Saving a list with "require positive quantity" turned on resets every item's quantity to its default, even items that were already counted. When tax is applied across all items, a rate such as 25 is treated as 25 times the cost instead of 25 percent. A gallery photo added while editing an existing list item ends up on the newest item rather than the one being edited. The "document downloaded" notification opens the wrong folder, not the shared Downloads where the file actually is. All four should behave as users expect.

There are four separate faults. In EditListVM, makeAllValuesPositive runs over every entry in selectedList.items whenever requirePositiveQuantity is set, and it assigns def_quantity to each one. An item whose quantity_in_list is already 3 is reset like any other. The option is meant to fix quantities that are not positive, so I will filter to items with quantity_in_list <= 0f before resetting. Zero counts as not positive, which is why the comparison includes it.

In ListDataCalculator, the tax-across-items branch applies when showTaxField, taxRateToggle and taxAcrossListItems are all true. In that branch the entered rate is multiplied onto costSum exactly as typed, and its own comment gives 0.08 as the example. The per-item path earlier in the class probably already reads the rate as a percent, and the existing Picnic test expects a tax of 0.25 under that reading. So the across-items branch should divide by 100 as well, which keeps the two settings consistent. Handling the decimal form 0.08 would mean guessing what the user meant, so I treat the rate as a percent in both places.

In DatabaseInteractor, the delayed addPhoto call sends dataId as the largest item id in the response. That only works when the item being saved is the one just created. When an existing item is edited, the photo is attached to whichever row has the highest id. I will use selectedItem.id when it is non-zero. A new item has no id yet (0), so in that case I keep the fallback to the maximum id from the response. A pure "edited id only" rule would break photos on new items.

The download notification in ListDetailsActivity builds an ACTION_VIEW intent on getExternalFilesDir(DIRECTORY_DOWNLOADS) with a directory MIME type. That folder is app-specific, but the comment on the new behaviour says DownloadDocumentCallback stores the file in the shared Downloads. I still need to check that in the callback. DownloadManager.ACTION_VIEW_DOWNLOADS opens that location without needing a file Uri, which also removes the Uri and Environment imports. Opening the file itself would need a content Uri and a matching type, and the notification only has to show where the file went.

The tests go in ListJobsTest. For editList, I give Party an item with quantity 3, turn on the positive-quantity switch in a second edit, save, and assert that quantity_in_list on the server is still 3. For tax, I add a Fair list with Cups at 2.5×2 and Plates at 4×1, a cost sum of 9, and rate "25" across items, and assert the tax field reads 2.25. For photos, I open the existing Mugs row, choose a gallery image, return a file Uri through the chooser result, save, and advance time so the delayed upload runs. Mugs should then have one photo and Plates none. The order of those two matters, because the old behaviour would give the photo to the higher-id row.

For the download test, asserting only that some notification exists proves nothing about where it leads. Instead I check that the last notification's contentIntent carries DownloadManager.ACTION_VIEW_DOWNLOADS. The test needs new imports for Activity, DownloadManager, Intent, Bitmap, Uri and File.